The launch-time timestamps passed to AppLaunchTimeCollector, and elsewhere to FragmentListeners.filterFragmentView, come from general-purpose TimeUtils calls (now(), currentTime()) whose unit is not explicit. Every timestamp should use one explicit microsecond-resolution clock, so launch and page-timing phases are comparable and precise enough.

Right now BaseApplication stamps three launch milestones with TimeUtils.now(): cold launch start in the init block, initialization done in attachBaseContext after MultiDex.install, and activity created at the end of onCreate. BaseLayoutFragment passes TimeUtils.currentTime() to FragmentListeners.filterFragmentView. Two different helpers are feeding timing data. Their units and resolution are not obvious from the call sites, so mixing them risks subtracting values in different units, and a coarse clock can round short phases down to nothing.

I'm switching all of these call sites to TimeUtils.currentTimeMicros(), so the unit shows at each call and every producer matches. The collector's parameters and anything that formats or reports these values probably assume the old unit, so I still need to check them, along with other callers of now() and currentTime(). A test should check that the three milestones stay in order (start ≤ initialize done ≤ activity created) and that the computed durations come out in microseconds.